The ErrorResponseInterceptor does its null checks through an import from kotlin.e0.d.k and calls k.g and k.f, names that are unclear and out of step with the other classes, which use kotlin.jvm.internal.Intrinsics. The checks should read clearly and match the rest of the codebase, without changing how the interceptor behaves.

Right now the interceptor imports k from kotlin.e0.d and calls k.g on the listener in the constructor and on chain in intercept, then k.f on the response from chain.proceed. From the argument names and the way they are used, g is probably the parameter null check and f the check on an expression value. The sibling classes, such as the notification queries and setters, are getting the same cleanup from Intrinsics.g and Intrinsics.f to checkNotNullParameter and checkNotNullExpressionValue. So the clean fix is to import kotlin.jvm.internal.Intrinsics and use those descriptive names here too. Keeping the odd import would leave this class as the only one unlike the others.

The message strings "listener", "chain" and "response" stay as they are, and so does the 400 handling that calls onBadRequest. A test should pin down that passing null for the listener or the chain still throws. It should also check that a 400 response still reaches onBadRequest while a successful response does not. It is probably worth searching the project for any other uses of kotlin.e0.d.k.